The class holding the compose content lambda does not compile. Each of its three constructors assigns fields before calling the superclass constructor with arity 2, which standard Java does not allow. The class should build again, with every constructor still setting the same kind, slot, config and integer fields. Nothing should change for callers, so the chat screens that use these lambdas keep working.

Each constructor of ComposeContentLambda sets kind and its other fields, such as firstInt, secondInt, primary, content, modifierOrConfig and extra, and only then calls super(2). The compiler rejects this because the explicit constructor call has to be the first statement. The fix is to make super(2) the first line of each of the three constructors and keep the field assignments after it in the same order. I could restructure the constructors, for example by having them delegate to one shared private constructor, but that would change more than the compile error needs. The same ordering problem appears in ComposeSlotLambda and SwitchRunnable, so I am fixing them the same way to keep all the lambda classes consistent.

The one behavioural question is whether the Lambda(int) constructor reads any subclass field or calls an overridable method that does. After this change the fields are still at their defaults while super runs. The arity argument suggests it only records the argument count, but I still need to check that. To verify, the whole module should compile. The existing tests that build these lambdas should pass without changes, and a useful test would construct each variant and confirm that kind and the stored fields match the arguments.